The SimulcastVideoEncoder that ServiceHolder builds has fields named only a, b and c, so it is unclear which holds the primary factory, the fallback factory or the codec info. Code using it is hard to read and easy to wire wrong. The fields should have descriptive names.

In ServiceHolder, the factory branch that builds a SimulcastVideoEncoder casts this.first and this.second to PrimaryEncoderFactory. It assigns them, along with codecInfo, straight to the encoder's fields a, b and c. From those names alone nothing says that a is the primary factory, b the fallback and c the codec info. Swapping two of the factory fields would still compile, because both have the same type. I want the names to carry that meaning: primary, fallback and info.

This is a pure rename, so behaviour must not change. The same objects still land in the same slots. The declarations in SimulcastVideoEncoder have to be renamed too, and so does every read of a, b and c inside that class and anywhere else. I still need to search for other readers. If any code reaches these fields by name through reflection or serialization, it would break quietly, so that needs checking as well. I would rather keep direct field assignment than add a constructor now, to keep the change narrow. A test should build an encoder through this branch and check that primary, fallback and info hold the expected objects.